The text translation screen no longer fits the rest of the app. It still imports helper packages and wrapper types (the common.* utilities, ads.BannerAdView, FullScreenAd, InAppMessenger, RemoteConfigProvider, CompatActivity, LifecycleHelper, ActivityHandler) that the voice, camera and image screens have stopped using. Those screens now rely on the shared util, tasks, support and translation helpers and on the Google Ads and Firebase classes directly. The text screen should be brought in line so the project builds and all four screens share one set of helpers. Ad counting, banners, the language swap and translation must behave as they do today.

This activity drives the text translation flow. It sets up two banner containers, counts user actions in AdCounter against remote thresholds ("ads_count", "load_ads_count", "in_app_ads_count", with "count_reset" and "count_increment") to decide when to show or preload an interstitial, and swaps source and target languages through a concatenate-and-split trick on AdCounter fields. It does all of this through imports from common.*, ads.*, fullscreen.*, inapp.*, compat.* and helper.*. The sibling screens already import util.AdCounter, util.AppState, util.NetworkUtils, tasks.TranslateTask, support.UiHandler, translation.TranslationHelper and the real SDK types, so this file is the one left on the old packages.

The fix is mostly type and name alignment. I point the imports at util.* and tasks.TranslateTask. For the SDK types I use AdView, AdRequest, InterstitialAd, FirebaseRemoteConfig and FirebaseInAppMessaging, with AppCompatActivity as the base class. LifecycleHelper becomes TranslationHelper, built with the same (12, this) arguments, and ActivityHandler becomes UiHandler with the same (this, looper, 3) arguments. I keep the field names (lifecycleHelper, handler, topAdView and so on) so the rest of the class and the listeners that reach into it don't shift. I could add local aliases to keep the old names compiling, but that would keep this screen apart from the others, which is the problem in the first place.

Every call site that used the old wrapper API has to follow the real one. Remote config reads move from getNumber to getLong, still followed by toInt() so the AdCounter.count comparisons keep their meaning. The interstitial callback goes through setFullScreenContentCallback with the same AdShowListener(this, 11). The back callback registers with addCallback, and the action bar uses setDisplayHomeAsUpEnabled. On the shared util.AdCounter the fields are named sourceLanguage, targetLanguage, sourceCode and targetCode rather than the *Name and *LanguageCode forms. AppState exposes status rather than screenTag. I need to update the swap code and the initial label assignments for these names, and keep the three swap statements in their current order because each one reads a value the next overwrites. The speech-code swap already uses sourceSpeechCode/targetSpeechCode, and I leave it alone.

A few replacements are not one-for-one, and I want to look at them before I call this done. The old enableHomeIcon maps to show() on the action bar. The in-app messenger setup was start() plus displayEnabled = false, and I am replacing it with isAutomaticDataCollectionEnabled = true and setMessagesSuppressed(false). I should check that against what the other screens do, since it changes whether messages can display. analytics.a(Bundle()) becomes setDefaultEventParameters(Bundle()), and the nearby comment talks about logging an event, so that comment probably needs a second look.

The listener and runnable classes stay in support (AdLoadListener, AdShowListener, BannerLoader), and Q_2 and ComponentHolder stay as they are. message.MessageBar is already the package the camera screen now uses. The bottom banner still reads R.string.top_banner_id. I keep that as it is and only change the type.

For testing I would pin the counter behaviour. When count equals "ads_count" it resets to "count_reset" and either shows a loaded interstitial or starts a load. When it equals "load_ads_count" or "in_app_ads_count" it adds "count_increment", and the last of those only touches analytics when "inapp_ads" is "on" in any case. Every other count also adds "count_increment". A swap test should check that "Kazakh"/"Lithuanian" names and codes end up exchanged. A build of all four activities together shows whether the shared names line up.